In the schedule-car statistics list, a row crashes when the driver's name is an empty string, because taking its first character fails. A row with no name can also keep the previous row's driver text when views are recycled. The fix should make empty names show a blank driver field and never carry over stale text.

Right now the adapter checks only `item.name != null` before calling `substring(0, 1)` to build the "X师傅" label in `tvCarName`. An empty string passes that check, and the substring call throws. When the name is null, nothing is written to the TextView at all. Because RecyclerView reuses holders, that row then shows whatever driver label the recycled view last held.

I'll switch the guard to `isNullOrEmpty()` so both null and empty skip the substring. I'll also add an else branch that clears `tvCarName` to "" so no stale text survives. I clear the field rather than show a fallback label because nothing defines one yet. A test should bind a list with a named item, then an empty-named one, and a null-named one, ideally through the same recycled holder. It should confirm there is no crash, that the named row shows "X师傅", and that the others show blank.